The lazy view lookup for the edit-profile screen, and its sibling lookups on other screens, depend on classes whose names (pc.e_2, oc.a_2, z9.g_2) say nothing about what they are. A reader can't tell that this is a no-argument Kotlin lambda, or what happens when binding or editProfileVMFactory is read before it is set. I want these lookups written against the standard Kotlin runtime types, with the usual uninitialized-property failure naming the field. The classes should then read clearly, behave like ordinary lazy suppliers, and fail on an early read in the way Kotlin developers expect.

ViewLookup is the body of a lazy delegate for EditProfileActivity. An integer id picks what invoke returns. Ids below 20 give a view from the activity's ProfileBinding, such as the buttons, etEmail and etFullName, the image views, the text views, firstBar and secondBar. Ids of 20 or higher give the view model factory. Every branch except the one for id 12, which delegates to textView(), reads a field, returns the result if it is non-null, and otherwise calls z9.g_2.J with the field name, followed by throw null. The class extends pc.e_2 and implements oc.a_2.

The trouble is that none of those names is meaningful. Nothing in the class says that pc.e_2 and oc.a_2 are the Kotlin lambda base and the zero-argument function interface. Nothing says that J is the routine that reports a lateinit property read before it was assigned. The sibling classes show this is not a one-off. SignUpNeededViewGetter, EvmeLioLazyProvider, AboutUsViewProvider and the onboarding getters use the same pattern. Some of them even reach the same failure through a differently named holder, app.productregistration.g_2. So the same concept is spelled several ways across the code. I intend to name the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException.

In this file I will use fully qualified names rather than imports. The file already refers to z9.g_2 that way, and the superclass and interface are spelled out in the declaration. Keeping that form limits the edit to the names themselves and avoids any clash with other imports. Some sibling files switch their imports instead, which fits them because they already imported the short names. I am not replacing the calls with a hand-written exception throw. The standard runtime call keeps the field-name argument exactly as it is. It also probably produces the same message Kotlin code raises elsewhere, so failures stay consistent.

The control flow stays as it is. Each branch still tests the field, still returns the view when it is present, and still follows the failure call with throw null. That trailing statement matters because the compiler cannot see that the call never returns. The comment saying the branch ends in the call, or in a NullPointerException if the call returns, needs updating to name the new method. In EvmeLioLazyProvider the failure call is followed by return null rather than throw null. I will leave that ending alone there. The strings passed must stay exactly "binding" and "editProfileVMFactory", because they name the field that was read.

Beyond this class, every other lazy getter built on pc.e_2 and oc.a_2 needs the same treatment, including files I have not opened yet. Each needs its failure call renamed as well. After that, I still need to check whether anything in the project still refers to pc.e_2, oc.a_2, z9.g_2.J or app.productregistration.g_2.J. If nothing does, those names can eventually go. I also need to confirm that the activities' lazy delegates accept a Function0 where they previously took oc.a_2.

A test should build ViewLookup with an activity whose binding is still null and invoke several ids, say 0, 4, 10 and 12. Each should throw UninitializedPropertyAccessException with a message naming "binding". An id of 20 or more with no factory should name "editProfileVMFactory". Once the binding and factory are set, each id should return the matching view, with 10 and 11 giving firstBar and secondBar and 20 or more giving the factory. A compile-level check that a ViewLookup can be assigned to Function0 would also confirm it works as a plain lazy supplier.